When several slide animations are started from the same SlideAnim builder, every end callback goes to whichever listener was passed last. A caller that starts, say, a lift with one listener and then a drop with another never hears about the lift ending; the second listener gets both ends. Each animation call should report its end, with its usual token, only to the listener passed with that call, while a null listener still drops the end silently. The sibling animation builders share this behaviour and should match, and the documentation should describe the per-call behaviour.

Right now each SlideAnim builder method takes a SlideEndListener, and the builder keeps a single listener slot. When the animator finishes, the anonymous AnimatorListener's onFinished calls notifyEnd(token), which reads that builder-level field at completion time rather than at start time. The doc comment on notifyEnd even states the consequence: every method replaces the single listener, so when several animations run from one builder, all their end callbacks go to the last listener set.

The cause is that the callback looks the listener up late. Animations here are asynchronous, so by the time onFinished runs, a later call on the same builder has probably overwritten the slot. The listener a caller passed is lost unless its animation happens to be the last one started.

The simplest fix the code suggests is to bind the listener at the moment each animation starts. Every method already has its own listener parameter, and the anonymous callback class can capture it because it is effectively final. So I give notifyEnd a SlideEndListener parameter and have each onFinished pass the captured listener along with the token. Inside the anonymous class the name listener resolves to the method parameter, which shadows the field, so each callback carries exactly the listener from its own call. I considered replacing the single slot with a list or a map keyed by token, but tokens are shared across many methods (0 for most, 1 for lift, drop, wobbleView, pulseView, swingOut, recoil, rebound, reboundEnd and recoilLoop), so they cannot identify a call, and a collection would need bookkeeping for removal. Passing the listener through is smaller and has no shared mutable state. I leave the field assignment alone for now; whether anything else still reads the field needs a look before removing it. I also need to confirm every method that calls notifyEnd really has a listener parameter; where one does not, the name would silently fall back to the field and keep the old behaviour.

Edge cases: the null check stays inside notifyEnd, so a call made with a null listener still drops its end silently, and now it does so even if another call on the same builder supplied a real listener. Tokens do not change; each callback keeps passing the same 0 or 1 as before, and the end modes given to startWithEndModeAndListener (0, 1 or 2) stay as they are. A single animation per builder behaves exactly as before, since its parameter and the field hold the same listener.

The same pattern exists in the other animation builders, so ShakeAnim, WobbleAnim, BounceAnim, FadeAnim, PulseAnim and WobbleAnimations get the same treatment: their notify helper takes the listener and each completion callback passes its captured parameter. The comments that describe last-listener-wins behaviour, here on notifyEnd, on PulseAnim's pulse method and on the WobbleAnimations class, have to be rewritten to describe per-call delivery, or they will contradict the code.

A test should start two animations from one SlideAnim builder with two distinct recording listeners, let them finish, and check that each listener receives exactly one end carrying the token its method reports, for example 1 for lift and 0 for a method that reports 0, and that neither listener sees the other's end. It should also start one animation with a null listener and another with a real listener on the same builder, and check that the null one causes no callback or failure while the real one is still notified.